The main content dispatcher, which picks between ride detail, bike detail and the tab screens, still uses the old names for the data model, the repository and the screen entry points. The surrounding code (the tabbed main screen, the recompose blocks and the screens themselves) has moved to the new names, and rides and bikes are now identified by a different field. As a result this dispatcher no longer matches what it calls. It should use the current names while keeping navigation exactly as it is: the same routes open the same screens, and each tab shows the same content.

Today `MainContentLambda` holds the loaded data as a `RideData` and the view model as a `PrefsState`. On each pass it reads the route from the `selectedId` holder. The exact route "j:+" produces a blank `Ride`. Any other "j:" route strips the prefix with `M3.h.t0` and searches `it.rides` for a ride whose `id` equals the rest. An "r:" route does the same over `it.bikes`, comparing through `E3.j_2.a`. After that it hands off to `RideWeekPanel.rideDetail` or `RideWeekPanel.bikeDetail`. If neither matches, it switches on the tab string and calls `bikeList`, `rideList` or, for "statystyki", `stats`.

The problem is that the things it points at have been renamed. `MainScreenLambda` now builds everything around `BikeRepository` and `BikeData` and reads `state.store.state` instead of the old prefs flow. `PanelRecomposeBlock` already calls `BikeScreensKt.BikesScreen` and `BikeScreensKt.StatsScreen`. The ride week panel is now `BikeScreensKt.RideWeekPanel(BikeRepository, BikeData, onJazda, onRower, ...)`. This class is the last place still using `RideData`, `PrefsState`, the `RideWeekPanel.*` statics and the `id` field on `Ride` and `Bike`. I change the two field types and the constructor parameters to `BikeData` and `BikeRepository`, and retype the local `it`. Both lookups switch to `uuid`. The five screen calls move to `BikeScreensKt.RideDetailScreen`, `BikeDetailScreen`, `BikesScreen`, `RideWeekPanel` and `StatsScreen`.

I could keep a thin forwarding class under the old name so this file stays untouched. I don't want that. The other callers have already moved to `BikeScreensKt` directly, and a shim would add a second way of reaching each screen. This is a pure rename, so the composer group keys passed to `cl.S`, the `cl.p(false)` pairing, and the way `onBack`, `onOpen` and `onAdd` are cached with `cl.c0` all stay the same. The comparisons stay as they are too: `.equals` for rides and `E3.j_2.a` for bikes. That keeps the null behaviour of each lookup unchanged; only the field changes.

The argument order needs checking. The new `RideWeekPanel` takes `onJazda` before `onRower`, and I pass `onOpen` then `onAdd` in that order, as before. The panel's own doc says `onJazda` reaches both the add button and the list while `onRower` reaches only the list, so I should confirm that mapping still matches what `onOpen` and `onAdd` store into the shared route holder. The "j:+" special case has to keep being checked before the uuid search, so that "+" is never treated as a uuid. When an "r:" route names no bike, `rowerState` stays null and the code falls through to the tab switch. The "j:" branch probably behaves the same way, and I want to keep that.

Anything that constructs `MainContentLambda` must now pass `BikeData` and `BikeRepository`. That is most likely `MainScreenLambda`'s kind-1 path, which already has those types. I still need to search for any other construction site. Any code that builds route strings from `ride.id` or `bike.id` probably has to switch to `uuid` as well, or the lookups here will never match. That needs a look in the list content and in the add path.

A test should pin down the navigation. "j:+" opens ride detail with a fresh ride. "j:" followed by an existing ride's uuid opens that ride. "r:" followed by an existing bike's uuid opens that bike. An "r:" route with an unknown uuid falls back to the current tab. Each tab, including "statystyki", reaches its screen with the same data and repository instances. One more test is worth having: the callbacks the panel receives write routes that this dispatcher then resolves on the next pass.